The gift box tab's contents list still reports clicks and impressions with the older category list and a Long contents id. Its thumbnail loader takes a plain image view, a non-null URL and an optional Int. Other lists, such as the small-portrait vertical list and the destiny bottom sheet, now carry integration logs, an Int contents number and a boolean-flagged, nullable-URL thumbnail loader. The gift box list should report its click and impression events in that same integration-log form and load thumbnails in the same way. That keeps its analytics consistent with the rest of the app, and the tab should keep working with the updated fragment handlers.

Today GiftBoxPagingAdapter takes three callbacks in the old shape. loadThumbnail is (ImageView, String, Int?). onClickContents is (View, Long, List<Category?>). onImpressionContents is (List<Category?>). The click and impression handlers look up the item with getItem and return early on NO_POSITION or on a placeholder that has not loaded. They then forward content.contentsCategories unchanged. The fragment's matching handlers are moving to integration logs, to an Int contents number and to a (RoundImageView, String?, Boolean) thumbnail loader, so the adapter's constructor types have to follow or the wiring breaks.

I'll retype the three callbacks. At the two call sites I'll turn contentsCategories into a List<IntegrationLog>? with a safe call and filterIsInstance. I prefer this to changing the GiftBoxContents model, because the model's declared element type still needs a look and may not be IntegrationLog. A cast would throw on a mismatch, while filterIsInstance drops nulls and any element of another type. A null list stays null, which the nullable parameter allows. The ImageView import goes and RoundImageView comes in. The Category import is no longer needed. In the fragment, createContentsAdapter now passes ::setThumbnailImage, ::onContentsClicked and ::logContentsImpression, and their signatures must match exactly. The click path still passes content.contentsCount as the contents argument. That name reads like a count, not an identifier, so I want to check what it holds before relying on it.

A test should pin down four things. A click on a loaded item forwards the view, the item's number and only its IntegrationLog entries. A null category list reaches both callbacks as null. Any element that is not an IntegrationLog gets dropped. Clicks or impressions at NO_POSITION or on an unloaded placeholder invoke nothing.